The account screen tests only cover the happy paths. Nothing checks what happens when a change is refused or the network is down: a blank nickname, an avatar upload while offline, a user with no travel packages, the wallet opened offline, blank or offline feedback, or the logged-out settings row that needs a login. The test for logging in from the inbox also only expects the empty-inbox tip, which would hide messages that never load. These paths should be pinned so that the user's data and screens stay as they were, and the inbox should show the messages after login.

Today every test in AccountTest walks a success path. Many of them log in with logIn, open the personal tab, tap a row and assert on the result. The same few steps are repeated by hand in many tests. These include the nickname dialog, the gallery pick for the avatar, the confirm button of the latest AlertDialog, the cast-and-getText of a TextView in a row, and starting TimerService to get the notification. Before I add the failure cases I want these pulled into small private helpers, so the new tests read as intent and not as plumbing. I'll add tabOf, rename, confirm, text, pickPhoto and poll, and have the existing tests call them with the same arguments and assertions.

The failure cases I want pinned are these. A nickname of a single space should toast "昵称不能为空", and the list row should still read "李明". Picking a photo with HttpStub set offline should toast "更新头像失败~", leave headimg at "upload/head/1_20160520.png", and leave PersonalFragment.modify false. The avatar success test currently waits on PersonalFragment.modify. The failure test asserts that flag is false, so I'd rather have the success test wait on something that ends the upload either way: the progressBar in AccountSettingActivity going to GONE.

For the second user, the travel terms screen should show its tips view with "暂无旅游套餐记录\r\n请添加购买旅游套餐的市民卡再查询". Tapping the wallet while offline should toast "查询失败，请检查您的网络设置~" and start no activity. Feedback needs two checks. Blank text should give "请输入您的意见或建议~". Real text while offline should give "提交失败，请检查网络设置~", keep the screen open and store nothing in HttpStub's feedbacks. While logged out, the third row of the settings list should toast "请先登录~" and not finish the settings screen. That belongs in rowsNeedingAUserAskToLogInFirst.

The inbox part of that same test currently asserts "没有消息~" after the login result comes back. That proves little, because an inbox that never loaded anything looks the same. The messages arrive through the poll that the home screen's TimerService runs. So I'll capture the started service intent at the top of the test, while the home screen is fresh. After logging in, I'll run poll on it, then deliver the login result and expect two rows in message_list_view. The poll helper can serve both this test and the notification test: it starts the service, idles the main looper five seconds, waits for notification 1 and returns it.

Counting rows only works if the list has an adapter. In UserMessageListActivity, onCreate looks up message_list_view and registers the context menu, but it probably doesn't attach the adapter until some later path. So I'll set a new MyAdapter there right after finding the list. I need to check that the later refresh paths reuse or replace it without breaking the delete flow that the notification test exercises.

Edge cases to watch: HttpStub.setOffline must be reset between tests, or the offline tests will leak into others. That is worth confirming in JobTest. In the combined rename-and-avatar test, the offline switch must come after the rename, because the rename is rejected locally anyway. In the wallet test, I need to check that started() returns null when nothing was launched, not the travel list started earlier. It is probably consumed by next already. The feedback test opens FeedBackActivity directly with a userId extra of 1, so it doesn't depend on the tab at all.